The family registration screen has three problems. Choosing a month in the date picker can land on the wrong month: if the current date is the 31st and the user picks February, the field shows a date in March. Saving a household or individual record crashes the app when location permission has not been granted, even though a missing GPS fix is already handled with a toast. On devices set to Portuguese, the coordinates are saved with commas as decimal separators, so the "{lat,lon}" value can't be parsed. Picking a month should keep that month, saving should work without location access, and coordinates should always use a dot.

The date listener, onDateSetListener, copies the picked year and month onto myCalendar and then calls updateLabel. It never touches the day, so myCalendar keeps whatever day it already had. When that day does not exist in the target month, such as the 31st moved to February or the 31st moved to April, the lenient Calendar normalizes the date forward and the label shows the following month. The month the user chose is lost without any warning.

To fix this I save the current day, set the day to 1 before changing year and month so the calendar passes through no invalid state, and then restore the day clamped to getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. Because getActualMaximum is computed after year and month are set, leap years work out: the 31st moved to February 2024 becomes the 29th, and moved to February 2023 becomes the 28th. A day that fits the new month is unchanged. The listener still does not read the picker's dayOfMonth argument. That is current behaviour I'm leaving as it is here, and it is worth confirming separately.

The location code appears four times: the household save, the individual register update, and two branches of the household flow further down. Each calls getLastKnownLocation(GPS_PROVIDER) directly. That call throws SecurityException when the app lacks location permission, and nothing catches it, so the whole save fails. The code already has a path for "no location": a null result shows "Falha ao detectar o Sinal do GPS" and the save goes ahead with the previous coordinates. The simplest consistent fix is to wrap each call so a SecurityException gives null and flows into that same branch. I considered checking permission first with a checkSelfPermission call. Catching the exception is closer to what actually fails, also covers permission being revoked between a check and the call, and keeps all four sites to a one-line change. A shared helper would remove the repetition, but I'm keeping the sites as they are to keep this change small.

The formatting bug is String.format("%.7f", ...) using the default locale. In pt-BR the decimal separator is a comma, so the stored string becomes something like "{-23,5505200,-46,...}". That string is ambiguous, since the comma separating lat from lon can no longer be told apart from the decimal commas. Passing Locale.US to the inner format calls fixes the separator while keeping seven decimals. The outer "{%1$s,%2$s}" format only joins strings, so it does not need a locale. I'm updating the comment on the first site to say the separator is always '.', instead of depending on locale. The same change applies to vstdmcUserUltimaAlteracao in the three household paths and to observacaoESUS in the individual path.

Locale must be imported from java.util. I still need to look at the file's imports to see whether it already is. Calendar is already used, so that import is in place. I should also check whether whatever reads these coordinate strings ever relied on a comma format. It probably didn't, since the comma form can't be parsed reliably.

Tests should check the following. Starting from January 31 and picking February 2023 gives February 28, picking February 2024 gives February 29, and picking April gives April 30. Starting from the 15th, any month keeps the 15th. With the default locale set to pt-BR, latitude -23.55052 formats as "-23.5505200" inside the braces. When getLastKnownLocation throws SecurityException, the save still reaches presenter.saveCadastroDomiciliar and the GPS-failure toast is shown.